The view lookups in TempRectifyActivity's initView still cast every findViewById result to TextView, CardView or LinearLayout. The same redundant cast pattern appears in several other control-module activities. Since findViewById is generic, the casts are noise. They make the setup code harder to read, and lint probably flags them as redundant. I want these lookups cleaned up so that the activity assigns views without explicit casts. Behaviour should be unchanged: the same fields bound to the same ids, with the dialog setup after them left alone.

Right now initView in TempRectifyActivity binds about a dozen fields by calling findViewById and casting the result. The text fields temp_rectify_tv, temp_rectify_tv_a, temp_rectify_tv_b, temp_a, temp_b, temp_rectify_a, temp_rectify_b and txt_tv are cast to TextView. The cards fz_temp, wq_temp_a and wq_temp_b are cast to CardView, and temp_layout_a and temp_layout_b to LinearLayout. Once the lookups are done, the method builds a SetThermostatDialog and sets its gravity to bottom. The casts serve no purpose: with a generic findViewById, the return type is inferred from the field it is assigned to.

I'll drop each cast and keep the assignment target, the id and the order exactly as they are. I'm not switching to view binding or another binding library. That would mean layout and build changes, which is far beyond a cleanup. The dialog construction stays as it is. I'll apply the same mechanical edit to the sibling activities with the same pattern, namely SetCycleActivity, AutoFeedPioeActivity and SettingsListActivity, including the window.findViewById calls in the alias dialog. That keeps the module consistent.

The edge case to watch is a mismatch between a field's declared type and the view the layout actually holds. Before, the cast failed right at the lookup. Now the inferred cast fails at the same point, so nothing gets worse. I should still check that each field's declared type matches what it was cast to, and that the build's SDK level gives the generic signature. A test only has to launch the activity and confirm that views inflate without a ClassCastException and that the thermostat dialog still opens.